The settings screen's preference fallbacks are hard to read and easy to get wrong. When nothing is saved, the weather, temperature, clouds, moon phase, description, 12‑hour and selected‑categories settings fall back to constants whose names describe unrelated things: display type, text color, highlight color, shadow color, spacing, style id and theme name. The hands‑contrast fallback is a bare 1, while the watch face engine reads its own shared constant. Every fallback should say which setting it belongs to, and the screen should use the same hands‑contrast default as the engine. Nobody's effective defaults should change.

In the config activity's preference loading, each toggle is stored as an int and counts as on only when it equals 1. The fallbacks for missing keys come from WatchFaceConstants, and their names do not match the settings. saved_weather falls back to defaultDisplayType, saved_temp to defaultTextColor, saved_clouds to defaultHighlightColor, saved_moon_phase_level to defaultShadowColor, saved_description to defaultSpacing and saved_digital_12H to defaultStyleId. The selected‑categories string falls back to themeName. saved_hands_contrast uses a literal 1. The Celsius and Fahrenheit flags are held in locals called localeOn and localeOn2, which suggest locale rather than temperature unit. A reader cannot tell from any of these names which default belongs to which setting, and a future edit to "text color" could silently change the temperature default.

The fix is to rename the constants after the settings they default. defaultWeather, defaultTemperature, defaultClouds, defaultMoonPhaseLevel, defaultDescription, defaultDigital12H, defaultSelectedCategories and defaultHandsContrast take over the existing values unchanged, and defaultIconSize becomes defaultAnalog. I also want to replace the hands‑contrast literal with defaultHandsContrast, which is 1 and is what the engine already reads through the renamed defaultBackgroundColor. That keeps the screen and the engine on one source. I considered keeping the old names and adding comments, but the same misnamed constants are read from HorizonActivity and from the Kotlin engine through Defaults. A comment at one call site would not help the others, and the names would keep misleading. Renaming at the declaration makes the compiler find every use. The two Celsius and Fahrenheit locals become celsiusOn and fahrenheitOn for the same reason.

This is a pure rename, so behaviour must stay as it is. The values are the same: defaultWeather stays 2, the integer toggles stay 1, and defaultSelectedCategories stays "Motivational". With nothing saved, weather therefore still reads as off, because 2 is not 1. That matches today's behaviour exactly. Whether a default of 2 is intended is a separate question worth a look, but it should not be decided inside a rename. The unit logic keeps its order: Celsius is read first and Fahrenheit second, so if both are stored as 1, Fahrenheit wins, and if neither is 1 the view model keeps its prior values. The date, city and vignette reads keep their literal 0 fallbacks. I am leaving those alone because there is no constant for them and introducing one is out of scope.

The preference key strings themselves must not change. The comment in WatchFaceConstants notes that changing a key strands values already stored under the old one. Only the Java/Kotlin identifiers move, not anything persisted.

Other places need the same edits, or the build breaks. HorizonActivity reads weather, temperature and selected categories through the old names, and the engine reads weather, temperature, categories, description, clouds, moon phase and hands contrast through Defaults. I still need to search the project for any remaining reference to the retired names, especially defaultIconSize and defaultStyleId, so nothing is left pointing at a removed field.

A test should start from empty preferences and pin the resulting view model state. Weather should be off, temperature on, clouds on, moon phase level 1, description on, hands contrast on, and selected categories "Motivational". It should also check that the screen and the engine resolve the same hands‑contrast default. A second case should store both unit keys as 1 and confirm Fahrenheit ends on and Celsius off.